When the publish screen is opened in recover mode with an existing voice clip and the user leaves without publishing, the caller's clip file gets deleted. The caller still holds that path and expects the file to survive. Only recordings made on the screen itself should be discarded.

PublishVoiceFragment's onDestroy stops playback, releases the player, and then calls deleteVoiceFile whenever published is false. In recover mode, voiceFile is built from the "publish_voice" extra, so it points at the caller's file rather than a temporary recording. As a result, backing out of the screen deletes the caller's clip. I want to keep the unpublished-cleanup rule for recordings made on this screen. My plan is to remember the restored File in a field when it is read from the intent and to skip deletion only while voiceFile is still that same object. Comparing by reference matters. If the user re-records, voiceFile probably gets replaced by a new File, and that new recording should still be deleted.

I also update the onDestroy comment to match. For the test, I launch PublishContentActivity with recover_mode, publish_voice pointing at a real empty file, and publish_voice_time. I drive the activity through setup, pause, stop and destroy without publishing, then assert that the file still exists.